The schedule-visit spinner screen has three problems. Tapping the submit button in the "connect with tenant" section does nothing. The visit-slots request goes out with the customer's email dropped raw into the URL, so addresses containing characters like "+" are probably misread by the server. Changing the date can also select the wrong time slot, or crash, when the new date has fewer slots than the index being reapplied. Users need a working submit button, correct slots for their account, and a time selection that always points to a real slot in the chosen date's list.

The fragment finds mConnectTenantSubmitBtn but never attaches a click listener to it, so taps are ignored. The class already implements View.OnClickListener and uses it for other views, so I register `this` on the button. I still need to check that onClick has a branch for the submit_conect_tenant id and that it does the intended submission; otherwise the listener alone changes nothing. For the slots URL, the email is formatted straight into RequestURL.SCHEDULE_VISIT_SLOTS. Since the result later gets "&open=1&single_window=1" appended, it is a query string, and characters like "+", "&" or "#" in an email would corrupt it. Wrapping the email in Uri.encode fixes that without touching the template. I encode only the email, not the whole URL, because encoding the whole string would escape the "?" and "&" that belong to the template.

The time spinner problem comes from finalMTimeIndex. It is taken from timeIndex and then reapplied by the date listener on every date change. If shouldDateSelected is false, meaning no preselected slot was matched, timeIndex may still hold a leftover value. I make the stored index 0 in that case. Even with a matched index, a different date can have a shorter slot list, and setSelection with an index past the end points at nothing. So in onItemSelected I fall back to 0 when the index is not below mTimeSlotList.size(). I prefer this to clamping to the last slot: the first slot is a predictable default, and the comment can say plainly what happens.

Tests should cover several cases. An email containing "+" must come out encoded in the request URL. Switching to a date with fewer slots than the preselected index must select slot 0 and not crash. With no matched preselection, every date change must select slot 0. Tapping the submit button must reach the submit handling in onClick.